The app's package namespace is now com.cyvera, and the model classes already live under com.cyvera.model. But the withdrawal detail adapter still refers to view ids through the old com.sydzsw.zydriver.R class. That class is no longer generated, so the module does not compile. Several other list adapters have the same problem. The adapters should build against the current namespace. Each row should still show the bank name, card number, time, amount and status text as before, and the failure reason should still appear only for failed withdrawals.

`WithDrawalDetailAdapter.convert` mixes two ways of reaching view ids. `tv_uer_name` and `tv_fail_reason` go through the `R` already in scope. `tv_phone`, `tv_time`, `tv_money` and every `tv_status` update use the fully qualified `com.sydzsw.zydriver.R`. After the namespace move, that class is not generated any more, so those references no longer resolve. The status branches only set text and toggle `tv_fail_reason`. Their behaviour is fine; only the id lookups break.

One option is to drop the qualifier and rely on the unqualified `R`. That would make the file uniform. However, I'm not certain which `R` that name resolves to in each adapter, and with library resources merged in, an unqualified `R` can pick up the wrong class. The narrower fix is to keep these references fully qualified and point them at `com.cyvera.R`. That changes only the package and matches the namespace the models already use.

The same stale prefix appears in `ShareWithDrawalDetailAdapter`, `ShipmentAdapter`, `DriverHomeAdapter`, `DriverHomeMapAdapter`, `MyAppointOrderAdapter`, `HomeAppointOrderAdapter` and `CarTypeSelectListAdapter`, so they all get the identical rename. I should search the rest of the project for any other `com.sydzsw.zydriver` references, because a single leftover keeps the build broken. I also need to confirm that `withdrawal_detail_item` and the other layouts still define `tv_phone`, `tv_time`, `tv_money` and `tv_status`, so the new ids point at real views.

The build succeeding is the main check. Beyond that, a test should bind an item for each status branch. It should confirm that only the failure branch shows `tv_fail_reason` with "原因：" plus the remark, that each branch writes its expected status text, and that the amount reads "-" + `cashAmount` + "元".